The application class does not build against the current `PurchaseBillingManager`. It creates the singleton through an unclear helper imported from `androidx.activity.result`, which logs a message and whose return value is assigned to `instance`. The string-loading block also writes to fields such as `pleaseWaitText`, `applicationPurchaseType`, `restoreTryAgainText` and `pendingDialogTitle`, which the Kotlin billing class does not expose under those names.

The wanted outcome: on startup the app logs the same "Getting NULL create New" message and gets a real `PurchaseBillingManager`. Every localized billing string (wait text, purchase type, retry text, pending and price-change dialog texts) should land in the field the manager actually reads, so its dialogs show the right text.

In `onCreate`, the application checks `PurchaseBillingManager.instance` for null twice. Inside, it assigns `instance` the result of `d.b("PurchaseBillingClient", " getInstance : Getting NULL create New")`. That call, from an `androidx.activity.result` class, has an unclear purpose. Nothing suggests it builds a billing manager; it looks like a log call whose result is being treated as the instance. Later, when the strings can be loaded, the code copies resources into fields on `billingManager`. Several of those names do not match the Kotlin class. It declares `progressMessage`, `appName`, `inAppType` and `subsType` with `@JvmField`, and probably `purchaseType`, `skuErrorMessage`, `pendingTitle`, `pendingMessage`, `priceChangedTitle` and `priceChangedMessage` the same way. I still need to confirm those last six in the part of the class I haven't reread.

The fix is to say directly what the helper seems to do. I log with `Log.i` under the same tag and message, then assign `new PurchaseBillingManager()`. That drops the stray import entirely. I could add a Java-facing `getInstance()` to the Kotlin class, but the Java code already manages the static `instance` field, so constructing it in place is the smaller change.

For the strings, I rename each assignment to the field its resource clearly belongs to:
- `payu_please_wait` goes to `progressMessage`.
- `purchase_restore_try_again` goes to `skuErrorMessage`.
- The pending and price-change dialog resources go to the matching title and message fields.

The bare `getString(R.string.PaymentKey)` call stays as it is. `appName`, `inAppType`, `subsType` and `bothType` keep their names, though I should check that `bothType` is also a `@JvmField`.

The main check is that the module compiles. A test should then confirm three things:
- After `onCreate`, `PurchaseBillingManager.instance` is non-null and an actual `PurchaseBillingManager`.
- A second pass does not replace an existing instance.
- Each renamed field holds the expected resource string.